Every Robolectric test that needs a signed-in user repeats the same setup by hand. It logs in as lan against the backend, writes a settings file holding the token, launches to the main screen and waits for the user to load. The teardown steps are copied too, and each copy resets a slightly different set of global state. This makes the suites long and easy to get out of step. The tests should share a single way to start signed in and a single way to clean up.

In this test class, openEdit logs in as lan with password matkhau123 through ServiceControl.doPost. It writes ".vbd" into Program.dataFolder() with the token on its last line, calls Program.launchToMain, and waits for getUserInfo() to be non-null. tearDown destroys the controller, stops the backend and clears the tnd.server property. The other suites copy the same block but drift. SessionTest also resets Settings.token and the ServiceControl headers, and POIDetailTest resets the headers only. Global state leaking between tests depends on which copy a test happens to use, and that is the real risk.

I'll add a launchSignedIn helper and a finish(main, backend) helper to Program, and every suite will use them. launchSignedIn should do the login, write the file, launch, and wait until the user and myMapManager exist. It should probably also wait for the layer-manager view to be visible, since SessionTest used to wait for that. finish should cover the union of the cleanup steps, including the token and the headers. Suites that need more, such as WhatIsHereTest waiting for a non-empty map list, keep their own extra wait. The unsigned start in POIDetailTest still writes an empty-token file itself. Here the File import stays in use, while the nio imports go away. The existing edit tests should pass unchanged, and running the suites in any order should not leak a session from one test into the next.